The security report helper gets the phone, uid and ticket from the old login API class. The login info now lives in a different store, so the security SDK should read its values from there. That way it keeps reporting whoever is currently logged in.

Right now the anonymous ISecurityInfo passed to SecurityWrapper has getPhone, getUid and getTicket methods. Each one calls LoginApi.getInstance() at the moment it is called, so the values follow the current login and not the login at init time. That lazy read is what I want to keep. The only thing to change is where the values come from: login state is moving to LoginInfoStore, which probably holds the authoritative current session. Leaving the reads on LoginApi risks stale or empty values once other code writes only to the new store.

I swap the import and the three calls to LoginInfoStore.getInstance(). I keep them per-call rather than caching the values at init, and I update the comment to match. I still need to check that LoginInfoStore exposes getPhone, getUid and getTicket with the same null behavior when logged out. I also need to check whether any other callers of LoginApi must move too. A test should log in, then switch to a different account, and assert that the security info reports the new uid, phone and ticket.